The photo screen misbehaves when the picked image or the save folder is not what it expects. A picked image with no orientation entry in the media store, such as a plain file from some pickers, should be shown unrotated rather than causing trouble. A picked image that can no longer be read, for example one deleted after picking, should be refused with "The chosen file is not an image." and the screen closed. When the save folder cannot be created, saving must not claim success or later report "already saved", and sharing must not open a chooser with no file.

Today `setActivityForGalleryMode` calls `loadPhotoFromUri(photoUri)` and goes straight on to put the result into `photographyImageView`. If the item was deleted between the pick and this screen, `photoSkin` comes back null, and the screen carries on with nothing to show, scale or save. The gallery pick already refuses unreadable items with `getImageFromGalleryError`, so the simplest consistent answer is to do the same here: show that toast, `finish()`, and return before anything touches the bitmap.

The orientation lookup is the other read path. It queries the media store and probably reads the first row without checking that there is one. A file URI, or a content URI the store has no row for, then fails instead of just meaning "no rotation". I want an empty cursor, or no cursor, treated as orientation zero, so the photo shows as picked. I also expect the exception handling in that method needs tidying. The `FileNotFoundException` import likely becomes unused once the handling is broadened, so I'll drop it.

Saving has a state bug. `savePhotoFromGallery` sets `photoSaved = true` on entry, before it knows whether the folder exists or the JPEG was written. If the folder cannot be made, the method probably returns null after its own error toast. The click handler then shows `ImageSavedToGalleryMessage` anyway, and the next tap reports `imageAlreadySaved`. The fix is to set `photoSaved` only after the stream is closed, next to where `filePath` is updated, and to show the success toast only when the method returns a file. I prefer this to keeping the early flag and clearing it on each failure branch, because there is one success point and several ways to fail.

Sharing has the same gap. When `savedFile` is null after the save attempt, `Uri.fromFile(null)` is not something to hand to a chooser. I'll attach the extra and call `startActivity` only when there is a file. The old condition also sends a camera photo down the gallery save path whenever `savedFile` is null. A camera photo already has its own file at `filePath`, so for `activityName` "camera" I'll share that file directly and keep the temp-file write for gallery photos. The ad check after the chooser stays where it is. The Facebook and Instagram buttons probably go through a similar save-then-send step, and that path needs a look so it also starts nothing on failure.

On the test side, `TestMediaStore.orientation` becomes an `Integer`, and the provider adds no row when it is null, so a test can model an item the store doesn't know. I'll move the Facebook package setup into a small helper so more than one test can install it.

The tests should pin down four things. First, a plain file URI through `GalleryActivity` shows unrotated, with blue at pixel (0,0) of the drawable's bitmap. Second, a content URI with a null orientation does the same. Third, a picked item whose backing file is deleted before `show` gives "The chosen file is not an image." and a finishing activity. Fourth, with a symbolic link to a missing target where the folder should be, two save taps both toast "Can't create the folder to save the image.", which proves `photoSaved` stayed false. After that, tapping share and then Facebook leaves no started activity.